In the post lists (ask-to-buy, supply, company supply, nearby buy), tapping "like" sends a request, and the reply updates the heart icon and the count on the row that was tapped. If the user scrolls before the reply comes back, that row may already show a different post. The reply then changes that other post's icon and count, so the wrong post looks liked and its number is off. A reply should still be recorded on the post that was liked. The row's views should change only if they still show that post.

Today the click listener on ll_give_likes captures postFabulousImg and fabulousTotalNum as view2 and view3, plus the bound item. When the praise request succeeds, it branches on isPostPraise. A value of 1 counts as an unlike: it runs cancleLike with the grey icon, sets the item's praised flag to false, lowers praiseNum by one, and parses view3's text and writes back one less. Any other value does the opposite. The adapter reuses row views, so by the time the reply arrives, view2 and view3 may belong to a row rebound to another post. The code writes to them anyway. That puts the first post's result on the second post's icon and count, and the count comes from the wrong text too.

I want the bound item to get the change every time, because a later rebind reads praised and praiseNum from it. I want the views to change only while the row still shows that item. The simplest check is to tag fabulousTotalNum with the item at bind time and compare by identity when the reply arrives. So I move the item update ahead of the branch, merged into one setPraised and one setPraiseNum call. Then I return early if the tag no longer matches. I could look the position up in the adapter instead, but that needs more plumbing, and the tag is already set on every bind. The early return only skips the view updates, which come last in the callback. The same pattern goes into SupplyFragment, CompanySupplyActivity and NearBuyActivity; in NearBuyActivity the values live on item.getPost().

A test should pin down two cases. If a row is rebound before the reply, the other post's icon and count stay as they are, while the liked item's flag and count still change. If the row was not rebound, the views update as they do today.